In ChildRules, the fields that hold the end of a running dinnertime and the end of a running free time are called fromDate and toDate. The summary text sent as the dinnertime "message" is called summary. These names are misleading: readers take them for a date range, not two separate end times, and the comments have to explain the mismatch. The fields and their accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

In DinnerFreeTimeDialog, a fromDate that is non-null and after now is read as "a dinnertime is running". onLessTimeClicked uses that check, and so does the logic that shows buttonCancel. A toDate in the future is read as "free time is running", which makes text4 visible. ProfileApi.buildDinnertimeRequest even has a comment saying setDinnertime stores the dinnertime end "as the from date". setFreetime writes the server's "freetime" timestamp into toDate. So the names do not match their meaning. I am renaming fromDate to dinnertimeEnd and toDate to freetimeEnd, with matching getters and setters. I am also renaming summary to message, because it is sent as the "message" key.

This is a pure rename, so each check keeps its exact form: the null guard plus after(new Date()), and in ChildDashboardFragment the null-or-before variant. Other callers I know of are ChildDashboardFragment and ProfileApi, and their comments need rewording too. Other places that fill these fields, probably JSON parsing of the profile, still need a look and must move together or the build breaks. A test should pin down that a future dinnertime end makes the dialog show cancel and makes the request PUT, while a null or past end makes it POST.